Each job test class repeats the same steps to sign in with Facebook as fb100, sign in by e-mail, and close the first-time popup of the side menu. The copies have drifted apart. Some tap "Cancel" and others tap "btn_cancel", and one only closes the popup if it is there. The tests should share a single version of these steps so they behave the same way and stay in step as the app changes.

In SignInJobsTest, job17 sets the signin.facebook property to fb100, starts the phone, taps btn_sign_in and Facebook, then opens the menu and taps "Cancel". PointsJobsTest, BalanceJobsTest and TransferJobsTest each carry their own version of these steps. They close the popup by text in some places and by the btn_cancel id in others. I'm moving them into a small package-private Jobs helper that has signInWithFacebook, signInWithEmail and openMenu, and also holds text and pullToRefresh. The test classes will import these statically.

openMenu always taps btn_cancel. Balance's version checked whether "Cancel" was present before tapping it, so that conditional behaviour is dropped. I'm doing this on purpose so that a missing popup fails loudly on a fresh phone. It probably needs a look if any test opens the menu twice. While I'm in this file, the HowToPlayActivity check should read from phone.screen(), not activities().toString(), to match how the other tests inspect the stack. Job17 should still pin down that logging out clears the access_token and returns to the login screen.